The runtime permission check in the Splash screen relies on magic numbers. It compares the API level against a bare 23 and the permission check results against a bare -1, so a comment is needed just to explain them. The code should state its intent with the platform's named values so it is easier to read and maintain, while behaving exactly as it does now.

In `permission()`, the check for runtime permissions is gated on `Build.VERSION.SDK_INT >= 23`. Then `checkSelfPermission` is called for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and each result is compared to -1 to decide whether to add the permission to `listPermissionsNeeded`. A comment notes that -1 is the platform's denied result. That works, but a reader has to know or trust that mapping. The Android SDK already names both values: `Build.VERSION_CODES.M` is API 23 and `PackageManager.PERMISSION_DENIED` is -1. I'll switch to those and drop the comment that explained the -1. I'll keep the comment about API 23 because it explains why the gate exists. I need to add the `PackageManager` import.

I could compare against `!= PERMISSION_GRANTED` instead. That would also be idiomatic, but it changes the condition's form, and I want a pure readability change with identical semantics. The constants match the literals, so behaviour on every API level stays the same. No test should change. Existing behaviour is enough: on API 23+, a missing storage permission still ends up in the list, and below 23 nothing is requested.